The picker dialogs across the app do not compile against SelectDialog's builder. Each screen calls a different set of builder methods for the same ideas: the item list, the preselected entries, which bean field to show as the label, an optional secondary line, and single or multi choice. The names are things like setNameField, setShowKey, setMultiple, setSingleChoice and setList. The screen for adding on-duty entries also ends its chains with `.show().show()`. Every picker should use SelectDialog's one real builder API, with unchanged behaviour, so the module builds and the dialogs keep working.

In the add-on-duty screen there are three pickers: post, user and classes. They chain setSelectedItems, setNameField and setOnSelectListener, with setValueField on the post picker only, then end with `.show().show()`. The other screens call different names again: setNameKey, setShowKey, setShowField, setData, setList, setSelectedData, setSubField, setMultiple, setSingleSelect, setSingleChoice. These cannot all match the same builder, so most of them must be wrong. The fix is to use one set of names everywhere: setItems, setSelected, setDisplayFields, setHintField, setMultiSelect and setListener. The chain ends with build().show(), so the builder makes the dialog and the dialog shows itself.

I'm keeping SelectDialog as it is and changing the callers, not adding alias methods to the builder. Aliases would keep the naming drift alive. The two boolean flags need care. setMultiSelect(false) keeps single choice as it was. The old setSingleSelect(false) and setSingleChoice(false) meant multi-select, so they become setMultiSelect(true), with the meaning flipped. setValueField("DutyPoint") on the post picker and setSubField("RelationShip") both map to setHintField. I'm assuming the secondary field is meant as a sub-line, as the comment on the HoldInfo picker says. The field-name strings and listener bodies stay exactly as they are. Unrelated call sites still need fixing too: InspectionPlanApi.takeover becomes takeoverDuty and getAppointmentUsers becomes getAppointmentsUsers.

Each picker should be checked on a device. Confirm it labels rows by the expected field and shows the hint line where one is set. Confirm it preselects the passed entries and respects single or multi choice. It should hand the chosen list to the same presenter method. I still need to grep the other screens for any old builder names that are left.